Picking a station in the 班车 module's search screen is written privately inside RegularBusTest. That screen is the call screen's regular-bus module, and the bus station and position pages are now reached from it. So another test, the one for the bus station page, also has to choose a start and an end station through that search before it gets to a line. The test needs one shared way to tap a station field and pick a named station. It should not keep its own copy of the search-and-retry logic, and the regular-bus tests should behave as they do now.

RegularBusTest has two private helpers. station launches the BusSearchActivity from the intent the call screen fires. It types the name into etSearch and waits until lvStation holds exactly one entry. Every hundredth poll it types the name again, because an earlier search's answer can arrive last. Then it clicks the first row and asserts that the search is finishing. pick taps a station field on the module, takes the started BusSearchActivity intent, and hands the search's result back to the module's activity through RidesTestSupport.result.

A line's station and position pages are now opened from the regular-bus module. RegularBusViewController starts RegularBusActivity after it stores "keyRoute" and "keyStations". BusStationFragmentTest no longer seeds those preferences by posting GetBusRoute and GetBusRouteStation itself. It has to drive the module, and that means picking stations the same way RegularBusTest does. Copying the retry loop into a second test class would let the two copies drift, and the retry is the part most likely to need tuning later.

RidesTestSupport is where the activity-level helpers already live: module, tap, started and result. I'll move both helpers there. pick becomes public static, and station stays a private static detail. The bodies stay the same, and the calls become unqualified since tap, started and result sit in the same class. RidesTestSupport does not import assertTrue statically, so I'll use the fully qualified org.junit.Assert.assertTrue. It also needs EditText and ListView imports. In RegularBusTest, each call becomes RidesTestSupport.pick. The now-unused imports go: Activity, Intent, EditText and BusSearchActivity. View, ListView and TextView stay because the tests still use them. assertTrue is still imported statically there; I'll check whether anything else in the file uses it before deciding whether it stays.

The edge case that matters is still the stale search response. The waitFor loop must keep re-typing the name and must not click until the adapter count is exactly 1. Otherwise getChildAt(0) could be a station from the earlier query. The cast of module.getContext() to Activity assumes the module is inflated in an activity context. That holds for RidesTestSupport.module as far as the existing tests use it, but a new caller that builds a module some other way would break there. The doc comment should say it is for the regular-bus module.

Both regular-bus tests should still pass unchanged. One picks 厦门站 to 集美大学, then checks the end-station text and a single route row. The other picks stations against the direction and gets tvNoRoute, then picks the same station again and gets the rides_bus_same_station toast. The reworked BusStationFragmentTest should show that the shared helper works from a second class.